The active-store recommendation list has three problems. Rows for stores with no distance can show another store's distance once views are recycled. Paging does not seem to work from the start of the list. A network response that arrives after the screen is destroyed can crash the app. Each row should show only its own distance, loading more should work from the first page, and late responses should not crash.

In the adapter's convert callback, tv_distance is set only when item.distance is non-empty, and the comment says so on purpose. Rows in a RecyclerView are reused, so a recycled row keeps the previous store's text. A store with no distance then shows a distance that is not its own. I'll set the text to empty in the else branch so every bind writes the field, and update the comment to match. Load-more starts with isLoadMoreEnable set to false. Nothing seems to turn it on before the first page, so paging probably never starts. I'll start it as true, but I still need to check where the flag is read and reset so that the last-page case still turns it off.

finishLoadMore posts to mHandler, and onDestroy sets mHandler to null. The comment in onDestroy assumes later responses return early on isFinishing. That assumption breaks if any callback path skips the check. It probably also breaks when the activity is destroyed for a configuration change, because isFinishing can be false then. I'll return early in finishLoadMore when mHandler is null rather than add more isFinishing checks at each call site, since that one guard covers every caller, and I'll update the comment in onDestroy. Tests should pin three things: a rebound row with no distance shows empty text, the first page can trigger load-more, and calling finishLoadMore after onDestroy does not throw.